The home screen code in MainActivity is hard to read because of misspelled and misleading names. The released-movies carousel field is spelled `recyclerViewRelased`. The call that fetches upcoming movies is named `callRM`, with helpers suffixed `RM`, which suggests "released movies" even though it requests the "upcoming" category. The albums service variable carries a "Feminine" qualifier that means nothing. HomeFragment and the API interface have the same problems, including a `taxnomoy` parameter. The names should be corrected so each one says what it holds, with no change to behaviour. This matters because the misleading names are likely to cause mistakes in future edits.

In MainActivity, the field `recyclerViewRelased` holds the carousel bound to `R.id.recyclerViewReleased`, which receives the "1" AdapterCarouselRV. The upcoming block builds `apiServiceRM`, `perPageRM` and `categoryRM`. It assigns `callRM` from `getMovies(perPageRM, categoryRM, "upcoming")` and enqueues it. Its `onResponse` parameter is also named `callRM` and shadows the field. The albums block names its ApiInterface `apiServiceAlbumsFeminine`, though it only calls `getAlbums()`. The names are simply wrong. `Relased` is a typo, and `RM` reads like "released movies" sitting next to a request for upcoming titles. That invites someone to wire the wrong call to the wrong list.

My plan is to rename in place rather than restructure. HomeFragment already inlines the request as `getMovies("10", "amy_genre", "upcoming")`, so the activity could collapse its local variables the same way. I'll keep the locals and only rename them to `apiServiceUpcoming`, `perPageUpcoming` and `categoryUpcoming`. The field becomes `callUpcoming` and the view becomes `recyclerViewReleased`, which matches the layout id it is already bound to. The albums service becomes `apiServiceAlbums`. Keeping the scope to renames makes the change easy to check: no values, ids or calls differ.

There is one subtlety. The callback parameter in the activity's upcoming `onResponse` will be renamed to `callUpcoming`, the same name as the new field. It still shadows the field exactly as `callRM` did, so behaviour stays the same. Naming it `call` instead would shadow the `call` banners field, which is no better. The field declaration line also changes, with `callUc` kept beside the renamed field. `recyclerViewReleased` has to change everywhere it is used: the declaration, `findViewById`, `setLayoutManager`, `setItemAnimator` and the `setAdapter` in the released callback. A single miss will not compile, which makes mistakes easy to catch.

The same renames apply in HomeFragment. Its field list, the released RecyclerView setup and adapter binding, and the upcoming request all change. So does the array in `onDestroyView` that cancels outstanding calls, which must list `callUpcoming` or the request would not be cancelled. In ApiInterface, the `taxnomoy` parameter of `getMovies`, `getMovies2` and `getBlogs` becomes `taxonomy`. Retrofit maps that parameter by its `@Query("tax")` annotation, not by the Java name, so the request URLs stay the same. Anything else that references `callRM` or `recyclerViewRelased` probably needs a look too, though the compiler will flag any leftovers.

No behaviour should change, so testing means confirming nothing moved. The released carousel should still receive the "1" adapter in `R.id.recyclerViewReleased`. The upcoming request should still send count "10", tax "amy_genre" and cat "upcoming", and fill the upcoming list. Albums should still load. In the fragment, destroying the view should still cancel the upcoming call. A build plus a check of the outgoing query strings against the previous ones would cover it.